When the in-app purchase config fails to load, or the product details query to billing fails, the manager still ends up reporting a successful config status. As a result, the UI shows a product list it shouldn't. The status should reflect each failure accurately, so screens can show an error instead of a false success.

Inside the launched coroutine, the code sets LOAD_CONFIG_FAIL when the config can't be loaded. It then keeps going: it builds the product query and, after the queryProductDetails callback block, unconditionally sets InAppPurchaseConfigStatus.success with allowProductList. So the failure status is overwritten with success. A failed product details query also falls through to that same success update, with whatever allowProductList holds.

I'll return from the launch right after setting LOAD_CONFIG_FAIL. I'll move the success update inside the branch that handles a good billing result, after the products are mapped. In the other branch I'll set QUERY_PRODUCT_ERROR. If that constant doesn't already exist in the status type, it needs adding there. I still need to check how the callback's result code is tested.

Tests should pin down three things:
- A config load failure leaves LOAD_CONFIG_FAIL and never issues a product query.
- A non-OK billing response yields QUERY_PRODUCT_ERROR.
- Success carries the filtered product list.